The preview player test that plays a song, pauses, resumes and then presses back checks timer cleanup by counting live "Timer-" threads across the whole JVM, after a 300 ms sleep. The count is affected by any other timer thread in the process, depends on thread shutdown timing, and makes the test declare InterruptedException. The check should instead prove directly that resuming cancels the previous position timer and that leaving the screen cancels the current one. The aim is a deterministic test that does not flake, with no sleeps.

Right now audioSongPlaysWithTimedLyrics_pause_seek_back takes a baseline from timerThreads() before it taps play. After resume it asserts the count is baseline + 1, and after back it asserts the count is back to baseline. timerThreads() sleeps 300 ms and then filters Thread.getAllStackTraces() for live threads whose names start with "Timer-". That is a global, timing-based heuristic. Any Timer created elsewhere in the JVM, for example by another test or a library, moves the count. A cancelled Timer's thread ends asynchronously, so 300 ms is a guess. It also does not show which timer was cancelled, only how many threads happen to exist.

What I want to check is the state of the specific Timer objects the activity holds. The preview keeps its timer in a field named mTimer, and I can read it with ReflectionHelpers.getField. I grab it after playback has started and before pausing. After play is tapped again, that first instance should be cancelled. After back, whatever mTimer holds at that point should be cancelled too. java.util.Timer exposes no isCancelled(), but schedule() throws IllegalStateException once the timer is cancelled. So my helper schedules a no-op TimerTask with zero delay: an exception means cancelled, and normal return means it is still live. On a live timer this side effect is harmless because the task does nothing, and in the passing case the timer is already dead anyway. I'd rather use this than reflect into Timer's internal queue or thread fields, since those are JDK internals that vary by version.

There are edge cases to keep in mind. If mTimer were null when I read it, the helper would throw a NullPointerException rather than fail cleanly. The earlier assertions prove playback started, so the field should be set by then, but I should still check that the activity really assigns mTimer on play. The first capture has to happen before the pause tap, in case pause or resume reassigns the field. Reading it after resume could return the new timer instead. Also, the name "one position timer" now describes cancellation of the old timer, not a thread count. I'll keep the message, since the intent of no leftover position timer is the same.

With the sleep gone, the test method and the helper no longer throw InterruptedException, so I can drop that clause. I need imports for java.util.Timer and TimerTask. The test should pin down two things: the timer captured before pausing is cancelled after resume, and the timer in mTimer is cancelled after back.